The push messaging service no longer fits the modules it depends on. It still uses an older notification handler, an older action store and a tag-sending helper that have since moved or changed shape. The tag helper now expects to reach the service's data store, which the service keeps private. As a result, incoming pushes and token refreshes can't be handled reliably. A "review.request" data push must still save the flag that shows the rating prompt. MODAL, BANNER and child-id tags must still be recorded, and new tokens must still reach the push handler. The service should work against the current APIs, with a test for the rating case.

Right now `FirebaseManager` injects `handlers.NotificationHandler` and calls `handle(message)` and `saveToken(token)`. It keeps a private `lorviNia` store of type `storage.ActionDataStore`, and it runs `SendTagsCoroutine(action, this, childId, null)` through `runBlocking`. The tag code it depends on is now a plain suspend function, `sendTags(tag, firebaseManager, child)`. That function writes through `firebaseManager.dataStore.putString`, so the service has to expose a non-private `dataStore` for it. The push handler has moved to `app.intercom.PushHandler`, with `handleMessage` and `onNewToken`. The preferences object flags the rating prompt through `setFlagDisplayRating(true)` instead of a settable property.

I'm keeping the existing local names through import aliases: `PushHandler` as `NotificationHandler` and `app.preferences.DataStore` as `ActionDataStore`. That keeps the rest of the service untouched, and the real changes stay in the few call sites. I'll rename the store field to `dataStore` and drop `private`, because `sendTags` reads it from outside. It still comes from the same `named("LorviNia")` qualifier. The tag call becomes `runBlocking { sendTags(action, this@FirebaseManager, childId) }`. The old trailing null argument goes away because the function doesn't take it. The guards stay as they are: tags are sent only when `action` is non-empty, and a missing `child_id` falls back to an empty string, which `sendTags` skips. A tag containing both MODAL and BANNER is still recorded under both keys.

Koin needs a binding for `PushHandler`, or injecting the service will fail. In the app module I'll register it as `NotificationPushHandler(androidContext() as App, get())`. The same module also gains the `SecuritySettingsViewModel` registration. Any other callers of the old handler or store types probably need the same migration, and that still needs a look.

The test should build the service with Robolectric and send a `RemoteMessage` carrying `type = review.request`. It should then assert that `flagDisplayRating` becomes true in `PreferencesStore.normalPreferences`. The flag is set even when the SDK isn't initialized and no broadcast goes out, which is the case the test pins down. The handling may run on a coroutine scope, so the test should poll for up to a few seconds instead of checking once.